The stream metadata type used by the audio activities is called TrackInfo2, a name that says nothing about what it holds. It carries Shoutcast stream details such as song title, online status and bitrate. Every activity that shows the track info dialog should refer to it by a name that describes it as Shoutcast info. Dialog behavior must not change.

In this activity, the live-stream info path passes metadata typed as TrackInfo2 into showTrackInfo and then into fillShoutcastInfo. When isNewHtml reports the uri as already known bad, it passes TrackInfo2.empty(). fillShoutcastInfo treats info as missing when it is null or the same reference as TrackInfo2.empty(), and then leaves the title plain. The type is renamed to ShoutcastInfo across the project, so this file must follow. I swap the parameter types of showTrackInfo and fillShoutcastInfo and both empty() calls, and leave the logic alone. The sibling activities (Audio572670, 572671, 572667, 572674, 572668) get the same treatment. A typealias or a subclass kept under the old name would leave two names for one concept, so I would rather rename everywhere.

The key edge case is the reference comparison. ShoutcastInfo.empty() still has to return one shared instance. If it ever made a new object, the `!=` check would take every empty result as real info. It would then build a shoutcast block from blank fields. I still need to confirm that the renamed class keeps empty() as a singleton and keeps getSongTitle(). I also need to check that the loader tasks and callbacks produce the new type. A test should check that empty() returns the same instance on repeated calls. It should also check that the bad-uri path shows a plain title with an empty shoutcast section.